The package tests make up a phone number for every player ("13800000001", "13800000002") and register each one with their own copy of the sign-up-and-login steps. Anyone who adds a test has to invent numbers that do not clash. Later steps, such as logging the first player back in or reading a chat as them, also have to repeat the number. I want these tests to create players from just a nickname and sex, and to refer to them by user_id afterwards, using the project's shared test-user setup. Logging back in through the login screen should also be less likely to time out.

Today the test class has two login helpers. The instance one, login(mobile, nickname, sex), calls server.get().newUser with a mobile number, the password "123456", a nickname and a sex. It then hands the mobile to a static login(mobile). That method clears SP_USERINFO_FREELOGIN so Act_login does not log the previous user back in, fills et_phoneNumber and et_password, and clicks tv_login. Finally it waits up to 5000 ms for the activity to finish. Every test passes a literal mobile number, and packageInChat and inviteAUserWhoLikedThePackage pass the same literal again when they need the receiver logged back in.

The phone number is an accident of the setup, not something these tests are about. Still, it leaks into every call site, and the tests must keep the numbers in step by hand. The project already has a TestUsers helper that makes a user on the fake server and logs them in. Using it removes the duplicated registration code here. The only thing left to keep track of is the user_id, which the tests already use for posts and assertions.

I will split the work into three pieces. First, a small logout() holds the preference reset and the reason for it: the exit sheet does the same thing, and without it Act_login would log the last user in again. Second, login(nickname, sex) calls logout() and then TestUsers.login(server.get(), "nickname", nickname, "sex", sex), returning the "user_id" field. Third, relogin(userId) handles the case where an existing player has to come back through the login screen. It calls logout(), then drives Act_login as before, but reads the mobile from server.get().users.get(userId).get("mobile") rather than taking it as an argument. That way the number only ever comes from the server's own record. I am keeping the UI path for relogin because these tests care about what happens on that login, such as the notice arriving in DBhelperManager_consumerNotice or the chat loading. I need to check that TestUsers still gives the password "123456", since relogin still types that in.

Two details follow from this. packageInChat becomes an instance method taking a user id, because relogin needs the server rule through server.get(). I am also raising the wait in relogin from 5000 to 10000 ms. A full login round trip through the activity has more to do than the other waits, and running out the clock gives a misleading failure instead of a real one.

Edge cases. Calling logout() before TestUsers.login matters whenever a test makes a second player, as in shareAPackageToAFriendAndAClub. Otherwise the first player's auto-login state could leak into the second login. relogin assumes the user id exists in server.users. A wrong id would fail with a null pointer rather than a clear message, which is acceptable in test code. If TestUsers picks mobiles itself, two players in one test need distinct numbers. That is the helper's job, and I should confirm it handles it.

Beyond the helper signatures, every call site needs updating: the single-player tests drop the number, the two-player tests create both players by nickname, and the re-login calls pass the stored id (he). The behaviour each test pins down stays as it is: the likes, comments, orders, invitations and shared package "203" appearing in chat. The refactor is right if those still pass with no phone numbers anywhere in this class.